Every implementation of the fade listener on guide overlays names its two callbacks differently: onFadeChanged, onVisibleChanged, onShown, onFadeStateChanged and more. The interface should have one consistent pair of names, so the guides read the same and implementers stop diverging.

In DialogCapture, the scroll guide's anonymous MyFadeListener overrides onFadeChanged(boolean fadeIn). On fade-out it clears guideFrame, and on fade-in it returns early. It also has an empty onFadeAnimation(boolean fadeIn, boolean finish). The other guide listeners do the same two jobs under unrelated names. MyFadeListener will declare onFadeStart(boolean, boolean) and onFadeEnd(boolean), so these overrides no longer match any interface method. They have to be renamed, or the anonymous class will not compile. I'm renaming only, with no change in behaviour. The one-boolean callback becomes onFadeEnd and the two-boolean one becomes onFadeStart, matching the parameter shapes of the interface.

The body keeps the !fadeIn check, so cleanup still runs only after a fade-out. Other implementers, including WebViewFadeListener, MainListView, GestureGuideRunnable and ImageViewPageEffect, get the same rename. The code that fires these callbacks on the guide frame probably needs to call the new names as well, and I still need to check that. A build that compiles every implementer is the real check. A useful test fades the guide out, expects guideFrame to be cleared, and expects it to stay after a fade-in.